The chat service misbehaves in three small ways. When the live-status path is given as a bare relative file name, the parent-folder check fails. The status file writer can stay open if a write throws partway. In status mode 3, the label lookup's result is thrown away, so an empty string is returned. All three should behave correctly.

The live-status writer builds a File from liveStatusPath and asks for its parent so it can create the folder when it is missing. A relative name with no directory part makes getParentFile return null. The following exists call would then probably throw before anything is written. Resolving the path with getAbsoluteFile first always yields a real parent directory, and it still works for absolute paths. Skipping the check on a null parent would also work, but it splits the logic for no gain. The writer calls write five times in a fixed order, then flush and close. Any IOException there jumps to the catch and leaks the handle. Moving close into a finally block keeps the order and the existing catch while making sure close always runs.

In the label getter, the branch where getVersionInfo().getStatus() is 3 calls database.getLabel(groupId, 0) and discards the result. str stays "", so the fix is to assign the result to str. Tests should cover a bare relative status path, a writer that fails mid-write and must still be closed, and the label returned in status 3.